When COPY creates a target table, every column whose JDBC type comes back as TIMESTAMP gets declared as TIMESTAMP. Oracle DATE columns report themselves that way too, so they are recreated as TIMESTAMP. The copied table should keep DATE for columns that were DATE in the source.

The type-mapping switch in CopyCommand turns each source column's JDBC type into DDL text for the target table. Types.DATE maps to DATE and Types.TIMESTAMP maps to TIMESTAMP. The database's DATE type carries a time part, so its metadata reports Types.TIMESTAMP with the type name DATE. As a result those columns come out as TIMESTAMP in the target. The column type code alone cannot tell the two apart, but md.getColumnTypeName(i) can.

So in the TIMESTAMP case I check the type name without regard to case. If it is DATE, the mapping returns DATE, and otherwise it returns TIMESTAMP as before. The Types.DATE branch and the branches for the other types stay as they are. A test should copy a table that has one DATE column and one TIMESTAMP column, and check that the created target declares each one with its original type.